When a buyer enters a new card at checkout, the card model keeps only the last four digits, subtype, expiry and holder name. So the full card details can't be sent to the server to charge and store the card as a fund source. Paying with a freshly entered card needs the whole card.

Right now CreditCard, a FundSource subclass, holds lastFourDigits, subtype, validDate and cardHolderName. It only exposes setters and getters for the display fields. A request that charges a card sent whole needs more than that: the full number, the CVV, the owner's id and the payer's email. Each goes out as its own parameter, alongside the existing fields and the holder name. I'm adding plain String fields with final getters and setters, matching the style already in the class. I'm also adding getOwner, which returns cardHolderName, so the request can read the holder name without a separate field.

The class is Serializable, so the new fields travel with it. They can be null for saved sources loaded from the server, which only carry a masked card. Callers must not assume they're set. The payWithCard request needs to read these fields and still work when subtype is null. A test should fill in a card, build the request, and check that every parameter is present with its value.